The top-up payment result screen no longer builds against the shared code it depends on. The recommendation adapter, the exposure tracking helper, the traffic-source bean and the two view models have moved to Kotlin-style APIs, with renamed parameters, an extension-style tracker and properties instead of getter methods. This activity still calls the old shapes. Please bring it in line with the current APIs so it compiles again. The recommended-goods section should keep working exactly as before: loading, paging, click marking and exposure tracking under the "payResult" / "recommend" source.

This activity wires a `RecommendGoodsListAdapter` into `rvRecommend` and passes it several named arguments. It passes a boolean as `needDecodeImageUrl`, a `TrafficSourceTrackBean` as `trafficSource`, and a lambda as `onExposure`. That lambda receives an `exposureId` and calls `exposureManager.markClickedItem`. It then registers exposure tracking through a free `addGenericTracker(exposureManager, ...)` call. In `createObserver` it reads `getTopUpDetailsData()` and `getRecommendsData()`. Each bean is built with `viewName =` and `module =` named arguments. The shared pieces now have different signatures, so none of these call sites resolve.

The sibling screens show the new conventions. `exposure.addGenericTracker(...)` is now a receiver call with a `trafficSourceTrackBean` parameter. `recommendsData` is read as a property. `TrafficSourceTrackBean("accountCenter", "recommend")` is built positionally. I follow the same forms here rather than writing a local wrapper that keeps the old names, because a wrapper would leave this screen out of step with the rest.

The adapter's parameters now map as follows. The click-marking lambda becomes `onGoodsClicked`, which matches what it actually does. The traffic bean goes to `trafficSourceTrackBean`. The `true` flag goes to `hasRating`. That last mapping is the one I am least sure of, so I want to read the adapter and confirm that `hasRating` carries the behaviour the old flag controlled. The tracker keeps its remaining arguments: the activity, the recycler view, the data lambda, the header-count lambda and the bean, with the manager now as the receiver. The bean's arguments are positional, so I keep "payResult" first and "recommend" second. Other screens probably still call the old forms as well, so the rest of the project needs a look too.

There is no logic change. The refresh and load-more handling, the `isRefresh` replace-versus-append branch and the `!!` on the top-up emission are all left as they are. A check should confirm the following. The screen compiles. A tap on a recommended item still reaches `markClickedItem` with the tracker id of `rvRecommend`. Exposure events still carry the "payResult"/"recommend" source. The header offset still comes from `recommendAdapter.headerLayoutCount`.